NewConversationFragment still calls single-letter methods (`a()`) on its loading-state observable and its child fragment manager. These do not match the real library APIs used across the codebase. Replace them with the proper names so the fragment reads clearly and builds against the standard AndroidX APIs.

In NewConversationFragment, the search-mode check calls `viewModel.getLoadingState().a()`. When that check passes, the method clears loading, resets the contact list search and clears the input. In onViewCreated, the fragment finds the contact list fragment with `getChildFragmentManager().a(R.id.contacts)`. The name `a` is unclear and hides what each call does. It also doesn't fit the surrounding code: sibling fragments are moving to `get()`, `observe`, `getValue()` and `getRoot()`. The evident meanings here are the observable's `get()` and the fragment manager's `findFragmentById`, so I rename these two calls. Behaviour stays the same: the same boolean drives the search-exit branch, and the same view id is looked up.

I also need to check that the loading-state type really exposes `get()`. That is probably an ObservableBoolean, but I should confirm it. It would also be worth grepping for other `.a(` leftovers in this file. There is nothing new to test beyond a compile. A smoke test should confirm that back-press during search clears it and returns true, and that contactListFragment is non-null before the text watcher fires.